The archived OVR tab screen still imports the view extension helpers `hide` and `isVisible` from the bare `ext` package and `EvraTiaFragment` from `evratia`. These no longer line up with where those pieces live now. Point the screen at their current homes so it compiles again alongside the rest of the codebase.

In `ArchivedActivity`, the imports for `hide`, `isVisible` and `EvraTiaFragment` name old locations. Across the project, the shared view extensions are being consolidated under `app.ext`. Other screens move their `hide`/`show`/`isVisible`/`contextOf` imports from `ext`, `extensions` or `com.garlator.artbasel.extensions` to `app.ext`. The OVR tab activity that uses the same `ActivityOvrTabBinding` now takes `EvraTiaFragment` from `app.ui.landeto`. So I repoint these three imports the same way. The body of the class can stay as it is, because the names and call sites don't change.

I could add typealiases or re-export shims in the old packages. That would leave two paths to the same helpers, though, and the sibling files are all switching outright, so a direct import swap keeps things consistent. I should check whether anything else in this file still reaches into old packages, such as `listener.ListenerInterface`, which the sibling file imports as `callbacks.ListenerInterface`. The real check is that the module compiles. No behaviour test is needed.